In the team collaboration service REST binding stub, several operations have a closing brace of the cache-clearing `if` block fused onto the same line as the following `Monitor.markEnd(...)` call. This affects deleteKeys, getChannels, postToSocial, queryAppIds, registerSocialUser and rotateTokens. It reads as though the monitoring call sits inside or trails the conditional. That makes the methods harder to scan, invites mistakes when someone edits them, and muddles diffs. I want each of these methods laid out cleanly, with the brace and the monitor call on separate lines, and no change in behavior.

Each stub method in TeamCollaborationServiceRestBindingStub follows the same shape. It performs the call and checks `localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")`. Unless that option equals "true", it calls `getClientDataModel().removeAllObjects()`. It then marks the end of the monitored section and returns the response object, with a `finally` block following. In six methods the closing brace of that `if` and the `Monitor.markEnd` call share one physical line, separated by a run of spaces. The compiler doesn't care: the brace ends the conditional, so `markEnd` already runs unconditionally, before the return. But a reader skimming the code can easily misread where the block ends.

The cause is purely textual. The line break between the brace and the monitoring statement is missing, probably because the same template was applied to every operation. That is also why the fault repeats identically across deleteKeys, getChannels, postToSocial, queryAppIds, registerSocialUser and rotateTokens. Some return `serviceData` and others return a named response such as `getChannelsResponse`, `queryAppIdsResponse` or `registerSocialUserResponse`, but the broken line is the same in each.

The fix is to split each fused line in two: the brace alone, then `Monitor.markEnd(...)` on its own line at the indentation of the surrounding statements. Another option would be to move `markEnd` into the `finally` block, or to factor the cache-clearing and monitoring into a shared helper, since the code repeats the same sequence many times. I'm not doing either. Moving `markEnd` into `finally` would change when it fires, because it would also run on exceptions. What the `finally` currently does still needs a look before anyone considers that. A helper would be a real refactor, not a layout fix. Keeping this change whitespace-only means the behavior is provably unchanged.

For edge cases, the monitor label strings must stay byte-for-byte identical, because anything that aggregates timings by name would otherwise split. I'll keep each fully qualified string, such as "com.solvitor.services.strong.socialint.TeamCollaborationServiceRestBindingStub.rotateTokens", exactly as it is. I should also scan the rest of the file for any other method with the same fused pattern, so the layout ends up consistent. No other files need to change.

Testing is mostly a matter of confirming nothing moved. The class should compile to equivalent bytecode, and existing tests around these operations should pass unchanged. If a test exists or is added, it should pin two things for at least one operation. First, `removeAllObjects` is invoked only when OPT_CACHE_MODEL_OBJECTS is not "true". Second, `Monitor.markEnd` is called with the expected label in both cases, before the response is returned.